The announcement (IAA) part of the library cannot be driven end to end from the app's Java code or from tests. The fetch always goes to a fixed production host, so a test cannot point it at a local server. The payload leaves out the device's country code even though it has already been worked out. When an announcement is shown, the caller's URL handler is dropped, so its taps never reach the app. Java callers also have to go through the Kotlin singleton instance. The library should honour the configured server, send the country code, pass the handler through, and be callable statically from Java.

Today the fetch path in IaaManager builds its payload with IaaInfo.buildPayload(activity, shouldSendPermissionData, null) and sends it to a hard-coded production URL for prod/client/getiaa. showIaa dismisses any current dialog, reads IaaHolder.current again, and calls iaa.showIaa(context, BaseDialog.Result(null, autoDismiss)). The urlHandler argument that showIaa takes is never used there. Handling falls back to whatever a null handler does, and the app never hears about taps. The country code argument has the same problem: the function has a countryCode value in hand but passes null in its place.

The hard-coded host is what blocks testing. Other call sites, such as the with-id fetch in ACPSManager, are moving to Server.url with a relative path. A Robolectric test can then set Server.baseUrl to a local test server and watch real requests arrive. I will do the same here with Server.url("prod/client/getiaa"), so there is one place that decides the host. I considered adding a URL parameter to this function, but every caller would then have to know the host, and the other tasks already share the Server convention.

The callback and holder types are being consolidated under app.iaa2. IaaInfoCallback from app.iaa.dialog becomes GetIaaInfoCallback, to match GetIaaWithIdCallback, which ACPSManager now uses. The holder is reached through app.iaa2.IaaManager.holder, which I alias as IaaHolder so the existing uses such as IaaHolder.current stay as they are. The old imports have to go, and I need to check that the other files that still import the old names move over too. The comment that a null urlHandler is accepted still holds: GetIaaInfoCallback receives it unchanged, and BaseDialog.Result will now get whatever the caller passed, null included.

For Java callers, such as a Java test of a helper that wraps the library, the public entry points need @JvmStatic. Those are sendToWebView, sendToWebViewWithCta, getCountryCode, getAndroidId, openStore and showIaa. Without it, Java has to write IaaManager.INSTANCE.showIaa(...). The behaviour of these functions stays the same; only how they are exposed changes. Java code can still reach state such as the cached android id through INSTANCE, and the test does this when it resets it.

A test should check the following. The fetch reaches the configured base URL and not the production host. The payload carries the lowercase country code from getCountryCode. A dialog shown through showIaa with a non-null handler reports its result to that handler, which is what the new Callback in the helper depends on. Passing a null handler still shows the dialog without crashing. It should also show that a failure while building the payload still returns quietly without sending a request, since that early return stays as it is.